The main window's search caption labels use designer-default names (lblNewLabel, lblNewLabel_1), and their layout data objects are named the same way. This makes the UI code and the tests that look widgets up by field name hard to read. The labels should have names that say what they show. Separately, configclass has a duplicate table-height getter that should be dropped.

Right now MainUI keeps two static Label fields, lblNewLabel and lblNewLabel_1. They carry the "RdoSearchContent" and "RdoSearchFilename" captions and work as click targets for the radio buttons. Their GridData objects, and the logo's GridData (gd_lblNewLabel_2), follow the same meaningless scheme. I'll rename them to lblSearchContent, lblSearchFilename and gd_logo, with matching gd_ names for the label layouts. Only the names change: widths, spans and mouse listeners stay as they are.

The catch is that FirstStartTest reads the label by its field-name string through AppHarness.field("lblNewLabel"). The compiler won't flag that, so the string has to change to "lblSearchContent", and I should search the rest of the tests for other string lookups of the old names. The test should still check that the content label shows the translated RdoSearchContent text. In configclass, getConfigyTableHeight just repeats getTableHeight. I'll remove it after checking that nothing calls it.